The search flow builder in the search2 package still refers to paging types by unclear names: app.coroutine.l2_2 for the paging data it emits, and e2_2 for the pager it builds. The rest of the codebase is moving to the real androidx.paging names. This file should use those same types, so that search lines up with its collectors and adapters and can be read without guessing what each alias means.

Right now SearchFlowBuilder.invoke takes a FlowCollector of l2_2<Any>. It builds a SearchRemoteMediator from the database and API providers and the query, with a null query passed on as an empty string. It then constructs an e2_2 from repository.pagingConfig, a null initial key, the mediator and a ProviderSwitch. It catches upstream errors with SearchErrorHandler and emits everything into the collector. The submitData references already describe their argument as androidx/paging/PagingData in their signature strings, so l2_2 is probably just PagingData and e2_2 is probably Pager. QueryTransformer, the channel collectors and the submitters are being switched to PagingData and PagingDataAdapter in the same pass.

I'll swap the imports for androidx.paging.Pager and PagingData and retype the collector parameter to FlowCollector<PagingData<Any>>. The constructor arguments stay exactly as they are, and so does the catch handler. This keeps the builder's signature compatible with QueryTransformer, which now expects FlowCollector<PagingData<Any>>. The pager is still read through its field a, and that accessor needs checking against the real Pager type, which probably exposes this flow as `flow`. The project still has to compile as a whole, so any other callers of invoke need a look. A test should check that an empty search still pages and that errors still reach SearchErrorHandler.